The flexible tariff generator misbehaves in three places. Constructing it with a subscription map that holds a null tariff key can fail partway through the cleanup, even though that cleanup exists to drop exactly that key. The interruptible-consumption tariff goes out as a balancing order for a spec that has no rate and was never published. The consumption price search can stop before trying a single candidate, and a candidate whose evaluation throws can still count as an improvement. I want construction to succeed, the interruptible tariff to carry its rate and be published, and the search to behave sensibly.

In the constructor I walk over customerSubscriptions.entrySet() and take out the entry whose TariffSpecification is null. This map is the same object the superclass holds. Removing from a HashMap while iterating its own entry set is the classic cause of a ConcurrentModificationException. So iterating a copy, new HashMap<>(customerSubscriptions).entrySet(), is the smallest fix: the removal still hits the shared map, which is the intent, and the loop no longer trips over it. I could gather the null key and remove it after the loop, but the copy keeps the loop body as it is.

The interruptible tariff builds a Rate with the price and a 0.5 max curtailment, then throws it away: the expression is never passed to spec.addRate. The spec is also never published, yet a BalancingOrder naming it is sent. I attach the rate to the spec and call publishTariff(spec) before the order goes out, so the market knows the tariff before it sees the order.

The price search loops while maxUtility > currentUtility. If the two start out equal, which is probably the case, the loop never runs at all. Relaxing the guard to >= lets the first candidate be tried. The bound of 15 candidates still stops the loop eventually. The other problem sits in the catch block. When computeEconomicEfficiency throws, maxUtility keeps whatever the last candidate produced. The following maxUtility > currentUtility check can then treat a failed candidate as a win, and the loop guard sees the same stale value. Setting maxUtility to Double.NEGATIVE_INFINITY in the catch makes a failure count as no improvement and ends the search. I use negative infinity rather than 0 or Double.MIN_VALUE because MIN_VALUE is positive, and the prediction code is also moving to NEGATIVE_INFINITY as its "none" marker.

Tests should pin down four things. A generator built from a subscription map that contains a null key constructs without throwing, and the null key is gone from the map afterwards. The interruptible spec has exactly one rate and is published. A search with an improving candidate really runs and picks it. An evaluation failure ends the search without picking that candidate. The test file's new flexible, predictor and own helpers are enough to set up these cases. The evaluator now skips customers missing from the tested tariff's distribution and adds the publication fee only once, so utility numbers in these tests should follow that.